The parking overlay helpers need the service's current session location and the user's manual parking location, so a session's pin can be picked without always asking the repository. Both values are private in Parking4411Service, so the overlay code cannot read them.

Parking4411Service keeps activeParkingSessionLocation and manualParkingLocation as private mutable fields, alongside the rest of its session state. The overlay helper selectSessionLocationCoroutine, in overlays.parking, is meant to prefer the service's active location and query ParkingLocationRepository only when that value is null. It cannot, because nothing outside the class can see these fields. I'm widening both to internal rather than public. That keeps them out of the public API while the overlay code can reach them directly. This only works if the overlay package is built in the same module as the service. I think it is, but I still need to check. A private setter would be tighter. I'm leaving them as plain internal vars because the overlay side probably also needs to set or clear the manual location. I'll check the callers before settling on that.

Null matters most here. Either field may be null before a session starts or after one stops, and the helper has to fall back to the repository then, not treat null as "no location". A test should pin both branches. With activeParkingSessionLocation set, the helper selects it and never calls the repository. With it null, the repository is asked with the session. Nothing else about the service's behaviour changes.